The Calendar screen offers no way to share upcoming appointments. Users want a "Share schedule" button on the first calendar that lists the coming appointments and lets them send that list to another app as text. The second calendar should stay as it is.

Right now CheckboxState renders both the "calendar" (kind 0) and "calendar-2" (kind 1) routes the same way. It calls EntryLogTag.showSection straight away with the user id, the remembered navigation action, the origin and the icon action. Nothing in this path opens AppHelpers.ShareScheduleDialog, so the share flow is unreachable. I don't want to touch showSection itself. Instead I'll wrap it in a small composable in the share-schedule file, calendarSection. That composable puts a Column around the section and, only when share is true, adds a "Share schedule" TextButton that opens the dialog. The caller passes kind == 0 as share, because the first calendar is the one whose primary appointments bs4 loads.

The button placement and the dialog hosting are my own choices. The open flag lives in remember state, and dismissing the dialog resets it. A Robolectric test should cover the full flow: open Calendar, create a "Dentist" appointment, tap Share schedule, wait for Dentist to appear, tap Share, and assert that a chooser intent goes out whose EXTRA_TEXT begins with "Dentist\n".